The image-select screen's data binding exposes its ad container frame under the name adContainer. The code that uses this binding expects the name mCisADContainerFl. The field should carry that name so the screen compiles and can reach its ad slot. No other field or behaviour should change.

Today ImageSelectBinding's constructor already receives the ad frame as a parameter named mCisADContainerFl. It stores it in a public final field called adContainer, while the other views go into backIcon, bottomButton, emptyLayout and so on. The code that shows ads on this screen probably looks the frame up by the id-style name, so the binding's public name is what needs to move. I could instead rename every caller to adContainer. But the sibling bindings are being given their own names for the same field, such as ad in ScanResultBinding and ActivityHomeBinding and mPsdADContainerFl in ActivityDeviceInfoBinding. So the names are clearly meant to match each screen's callers, not one shared name.

I will rename only the field and its assignment, and leave backIcon, bottomButton and emptyLayout alone. Because this is a public field, any remaining reference to ImageSelectBinding.adContainer will stop compiling, so I still need to search the project for those uses. A test should check that the binding's mCisADContainerFl holds exactly the FrameLayout passed into the constructor.